Exporting a wenku novel no longer builds after shared helpers were reorganised. The language-ID helper is no longer reached through the `AppUtils` object, and the page-fetch continuation now takes an extra argument and has to be invoked. `exportWenku` should compile and behave as before.

Right now `exportWenku` builds a `PageFetchContinuation` with the container, a `wenku/<id>` key taken from `BookRefParser.parse(path).id`, and the number 2, and uses the constructed value directly. It then gets the languages by calling `AppUtils.collectLanguageIds` on the detail cast to `WenkuDetail`. The shared code changed. `collectLanguageIds` is now a top-level function in `app.util`, and the continuation's constructor apparently gained a nullable parameter before the count. The continuation also looks like it now runs by being invoked with its receiver, not by being built inside the lambda. I'll import the top-level function, pass `null` in the new slot while keeping 2, and invoke the continuation with `this`. I'm passing null rather than inventing a value because this export path probably wants the default behaviour, but I need to confirm what that parameter means.

The empty-language check and its `IllegalArgumentException` stay exactly as they are, so an export still aborts before the library store is touched when there are no languages. Other callers of `AppUtils.collectLanguageIds` and `PageFetchContinuation` probably need the same treatment. A test should confirm the detail is fetched under the same key and that an empty language list still throws before any store write.